The preview image listener still relies on the old CameraPreviewManager owner and the ImageConvertUtil byte conversion. Camera configuration and image conversion are being consolidated elsewhere, so the listener has to work with the new owner and conversion helper. Preview frames must keep streaming as before.

Right now PreviewImageListener keeps a final owner of type CameraPreviewManager, taken in its constructor. In onImageAvailable it turns each Image into bytes with ImageConvertUtil.getBytes(image, 2). If the result is empty it logs a warning and returns. The rest of the project is moving camera setup into CameraConfigHelper and image conversion into ImageUtils. So the listener's field and constructor parameter should take CameraConfigHelper, and the conversion call should go to ImageUtils.imageToBytes with the same second argument, 2. Keeping a thin adapter around the old manager would only preserve a class we are retiring.

The body of onImageAvailable stays as it is: the early close-and-return, the empty-bytes warning and the lastSendTime handling. Whatever the listener reads from owner must exist on CameraConfigHelper, and that still needs a look. Every place that constructs PreviewImageListener has to pass the new helper. A test should check that imageToBytes with format 2 returns the same bytes the old helper did. It should also check that an empty result is still logged and skipped.